In the audio recorder screen, playback cannot resume after a pause. Pressing play, then pause, then play again should keep the recording playing. On a real device, the second play does nothing and leaves the player in an error state. The existing tests do not catch this, because they do not treat an out-of-order player call the way a device does. I want a regression test that records a clip, toggles playback three times, and confirms the player ends up playing.

Today the pause branch of the play toggle in AudioRecorder calls player.stop(). On Android, a stopped MediaPlayer has to be prepared again before start() will work, so the next press of play makes an invalid call. A device moves the player into its error state at that point, and playback never resumes. Switching to player.pause() is the simpler fix. It keeps the player in a state where start() is legal, and it keeps the playback position. Re-preparing after stop would also work, but it is more code and restarts from the beginning.

The test has to fail against the current behaviour. The player is created inside the activity, so I capture it with ShadowMediaPlayer.setCreateListener. I also set its InvalidStateBehavior to EMULATE, so that an invalid call pushes the player into error the way a device does, instead of being ignored. ShadowMediaPlayer also needs media info for whatever data source the activity sets, or preparing fails. A MediaInfoProvider that returns a 60000 ms clip for any source avoids having to know the file path.

The flow is to press StartRecording twice, which starts and then stops recording; stopping creates the player. Then press PlayRecording three times for play, pause, play, and assert isPlaying(). The listener keeps the most recently created player, which is the one playback uses. Alongside the pause fix, I also release any previous player before making a new one, release resources in onDestroy, and clear isRecording when prepare throws, so repeated recordings don't leak players.